Many classes, including SpeedTestCallback, type their lifecycle-owner parameters as an unclear alias, oOoo00O0_2, and some also use o0o00oo0 for state holders. This hides what the values are and makes the code hard to read. These types should be expressed directly as the standard AndroidX lifecycle types.

SpeedTestCallback takes a progressHolder typed as oOoo00O0_2, imported from oOOO000o.o0O0000O. That name says nothing. Elsewhere the same type is used as the source of onStateChanged next to Lifecycle.Event in RetrofitApiClient. It is also passed as a host to subscribe and to animation drivers. So it is probably LifecycleOwner. Likewise o0o00oo0<AnimationState> behaves like MutableLiveData. Rather than wrapping or aliasing the unclear names, I swap the import and the parameter type straight to androidx.lifecycle.LifecycleOwner. That keeps constructor shapes and call sites unchanged.

This has to be done across every file at once, or callers and implementers won't agree on the type. That covers NewsFeed.subscribe, WebEmbedCallback.onPrepare, TaskDataFetcher, the gallery and image adapters, GiftDialogHost, SdkInitializer, the animator drivers and RetrofitApiClient. AnimationDriver itself and the ObscureObserver interface still need a look so their signatures match. The check is mainly that the build succeeds. A test could construct SpeedTestCallback with a real LifecycleOwner and confirm update still runs.